The constructors across the generated form, page and group classes name their name parameter inconsistently: s, aname, _name, str, role, nameConstant and more. This makes the classes harder to read and compare. Every constructor should call the parameter name, uniformly, with no change in behaviour.

In Group__BIMMATERIELLEEIENDS__sid1__GoTo01, the single-string constructor takes s. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding s. The array constructor takes aname and passes it to super. Other classes do the same with _name, str, role, nameConstant, ext_names, labelName and so on. Nothing is broken. The problem is that the same parameter carries ten spellings.

I'll rename each of these parameters to name. Where the parameter then shadows the inherited field, the assignment has to become this.name. Without that, the constructor would assign a String[] to the String local, which does not compile. That is the real edge case, and it's the thing to check in every file, including the ones I touch that aren't listed here. The array overloads only forward the parameter to super, so they need no qualifier. A test should construct each class through the String overload and assert that the name field equals a one-element array holding the given string.